The state collector in the events package, which turns the text currently held in a text-field state into a search Query, is hard to read and maintain. It extends, holds and calls types with unclear short names, so it is not obvious that it is an ordinary coroutine body reading a Compose text-field value. I want it expressed in terms of the standard Kotlin coroutine and Compose state types, with their usual method names, so it matches the related event and card classes. Its behaviour must stay the same: each run passes the current text on as a Query and returns Unit.

Today StateCollector extends d6.j_2 and stores its holder as M.Z_2. Its invoke calls l(continuation, scope) to get a fresh instance and runs o(Unit) on it. o starts by calling w1_2.o0 on its input, then reads stateHolder.getValue(), casts it to H0.u_2, and hands .a.p to a new Query passed to onState. The comment says this is the current text of the held value. Nothing here says what these types are, and the class's siblings use different names for the same ideas.

I'll make the class a SuspendLambda implementing Function2<Object, Object, Object>. The holder becomes MutableState, and the constructor takes a Continuation. The factory becomes create(obj, continuation). Note the parameter order flips, so invoke must pass obj first and the cast continuation second, not reuse the old order. o becomes invokeSuspend, which starts with ResultKt.throwOnFailure and reads the value as a TextFieldValue through getText(). This matches what StateSetterFunction writes into the same kind of holder for kinds 0 and 4. The other option would be to keep the short names and just add comments, but that leaves the override contract implicit. It also makes the class inconsistent with EffectiveYieldSwitchEffect, which is moving to the same shape.

One subtle point is that invoke currently casts its first argument to E7.A_2 before passing it on, so an argument of the wrong type throws right there. After the change it goes through as a plain Object. The callers probably always pass the coroutine scope, but that still needs a look. The imports change along with this: measurement's w1_2 goes, and the Compose and coroutine types come in. A test should check that invoking with a MutableState holding a TextFieldValue calls onState once with a Query built from that text and returns Unit. It should also check that repeated calls each go through a fresh instance and leave the original's fields untouched.